The background transmission service misbehaves in several ways. Each time the service is started again, another two-minute timer begins firing, so checks and uploads multiply. The age of a pending order ignores its date, so an order from yesterday can look only minutes old and wait far too long before it is sent automatically. Order, visit and survey data that contains "&" or "+", and approval justifications with the same characters, reach the server cut short or altered. Database cursors are also left open. Transmission should happen once per interval, with accurate timing and intact data.

Right now `_service_start` declares `_vtimer` as a local, creates a new Timer, initializes it as "vTimer1" at 120000 ms and enables it. Nothing keeps a reference to an earlier one, so a second start leaves the first timer running and adds another. I'll make `_vtimer` a process global, created once in `_process_globals`. Then `_service_start` only initializes and enables that same object again, and a repeated start adds no second timer. I could try to guard the start with a flag instead. But a single global object is the usual shape for a service timer, and it also keeps the timer reachable.

The automatic-send check reads `horaPedidoLocal` and parses it with `TimeParse`. That gives today's date at the order's time of day. It then sums only `Hours` and `Minutes` of `_periodbetween`, dropping the days. An order from yesterday at 15:00, checked at 11:40, counts as negative or tiny instead of 1240 minutes. The fix is to build the real instant. I'll convert `dataPedidoLocal` from yyyy-MM-dd to the dd/MM/yyyy format the routine set earlier, then call `DateTimeParse` with that date and the time. Minutes then come straight from the tick difference divided by `TicksPerMinute`, truncated to int. That is simpler and cannot lose a component, which matters more here than reusing the period object. `_vdiferenca` is still computed; whether anything else reads it needs a look. One edge case is an order stamped a few seconds in the future, which gives 0 or a negative number and so stays not due.

The request is a query string built by concatenation. The JSON from the three generators (`dados`, `visitas`, `pesquisas`) goes in raw, so an "&" starts a new parameter and a "+" probably turns into a space. For the JSON I'll swap those two characters for their `\u0026` and `\u002b` escapes. Any JSON parser on the server restores them, and the rest of the text is unchanged. Full URL-encoding would also work, but it would change how characters like the "%" in "5% desc" arrive, and that already works today. The escapes are valid only inside string values. The generator's structure uses neither character, so they should only occur in strings, but I want the test to confirm the result still parses. The approval payload is not JSON; it is comma- and semicolon-separated text. There I'll run `_updatepedidos` through `StringUtils.EncodeUrl` with UTF8.

On cursors, `_vcursorpedidos` is reassigned at case 25 over the cursor opened at case 22 without closing it. `_vcursorpedidosaprovacao` is reassigned the same way. I'll close each before reassigning, and close `_vcursorvisitas`, `_vcursorpedidos` and `_vcursorpedidosaprovacao` in the final state before returning. I still need to check that every path into that final state has actually opened all three, or else `Close` could hit an uninitialized wrapper.

Beyond this file, the startup code reassigns a shared cursor across the PRAGMA and VACUUM queries without closing it. That gets the same treatment, separately from this service.

The tests should pin each of these. Calling `_service_start` a second time before the tick should still give one upload per order, not duplicates. An observation containing "5% desc & brinde+1" and a justification "ok & pago" must reach the server unchanged. The tick helper no longer needs to avoid the first minute after midnight, because the age now includes the date. It only has to stay clear of the day's last seconds, where an order made today at 23:59:59 is not yet due.